Opening a marketing item whose mime type ends in "=R9" goes to the eCard categories screen, but that screen expects the item's cartridge on top of the product navigation stack, and nothing puts it there. It should show the right cartridge. The marketing screen should also accept the same start signal other screens now send.

When the marketing item loads and its mimeType ends with "=R9", the view model only updates to MarketingState.EcardCategoriesDataLoaded with result.data, then Idle. The ecards screen reads the cartridge from the top of productRepo's stack. Since nothing pushes it, that screen probably shows whatever was left from earlier navigation, or nothing. I clear the stack with productRepo.clearNavigationStack() and then push result.data with addCartridgeToStack, before emitting the state, so the stack is ready by the time the fragment navigates. Pushing without clearing would leave stale entries underneath, so a back step could land on an unrelated cartridge.

Fragments are moving to send a Start action through takeAction, as the reset-password screen does. MarketingAction is getting a Start case, so the when in takeAction needs a branch for it. The item is already loaded at init, so Start does nothing here; reloading would fire the one-shot state twice. Tests should check that after an R9 item loads the stack holds just that cartridge and the states are EcardCategoriesDataLoaded then Idle, and that Start triggers no load.